The background tasks in the login flow, covering URS login, saving an account, token login and SMS sending, each hand their outcome back through a per-package builder type. That type sits apart from the shared result holder the rest of the SDK is moving to. Each task therefore speaks its own dialect for success and failure, and callers have to know which one a given task uses. I want these tasks to report success data and error messages through the common result holder. Behaviour should stay the same, with one result type across the login code.

In the URS login delegate today, both SaveAccountTask and the inner LoginTask are typed with the package-local builder as their AsyncTask result. SaveAccountTask updates the token, by userId when isAutoLogin is set and otherwise by account name. If any record for the user already carries a non-empty token, it returns an empty success. Otherwise it may call createTicket. On ApiException it returns a failure with the exception's error message, and otherwise it returns an empty success. LoginTask's performLogin does the same kind of thing. It returns a failure with the expired-token string when the server says the token is invalid and a success carrying the LoginResult at the end. doInBackground turns only ApiException into a failure. onPostExecute forwards to handleLoginResult.

The problem is not a bug in any one branch. The trouble is that these tasks build their results with their own builder and its succeed and fail calls while the rest of the SDK uses a shared holder in the top-level mpay package. I want every login-path task to carry one result type so that callbacks and helpers can be written once.

I switch the generic parameter, the return types of performLogin and doInBackground, and the parameters of handleLoginResult and onPostExecute over to ResultHolder.Result. Each succeed(x) becomes setData(x) and each fail(msg) becomes setError(msg), and I import the holder. I keep it a one-for-one mapping, including setData(null) for the empty successes. I could leave the old builder in place and wrap or convert at the boundary, but that keeps two vocabularies alive and still forces every consumer to know both. A straight substitution is smaller and easier to review.

What needs care is that handleLoginResult reads the result. Whatever it does today to tell success from failure, whether it checks a success flag or reads the data and error message, has to map onto the holder's accessors with the same meaning. I still need to check that an empty setData(null) counts as success and not as "no result", because SaveAccountTask relies on that for both its early return and its normal return. The expired-token path also matters. It sets failedWithExpiredToken before returning the error, and that ordering has to stay as it is.

The same move happens in the sibling tasks. The standalone LoginTask also switches its service from ConfigApi to LoginApiClient, together with its exception and result types. SmsSendTask moves to the holder as well. MobileLoginFragment's LoginTask moves to the holder but keeps throwing ConfigApi.ApiException. Anything else that builds or consumes these results, such as callbacks and other fragments, probably needs the same treatment. Once nothing references the old builder, it can go, though I should search the project before deleting it.

A test should pin down four outcomes for each task. An ApiException produces an error result whose message equals getErrorMessage. The token-invalid path produces the expired-token string and sets failedWithExpiredToken. A successful login carries the LoginResult as its data. SaveAccountTask's early return, when a stored token exists, yields a success with null data and makes no createTicket call.